The lottery notice screens are full of redundant casts and raw-type tricks around the bonus and history lists, and these hide what the collections really hold. The wanted outcome is code that relies on properly typed lists, with no casts or unchecked-warning suppressions, so the compiler can catch type mistakes.

In the notice detail adapter, each bonus row after the header is read with a cast to BonusLevelRepInfo. That happens for the plain getBonusList() call and again for getBonusList(lotteryId), which is used only when lotteryId is "106". The casts are there because the lists were probably raw once. If both methods now return typed lists of BonusLevelRepInfo, the casts do nothing and only hide mismatches. That return type still needs a check before I drop them. I leave the position-1 offset and the 106 branch as they are.

The history notice activity has the same problem. It adds tempList to list through a raw List cast and needs @SuppressWarnings("unchecked") on the handler to quiet the warning. Once tempList's element type matches list's, addAll can take it directly and the suppression can go. A compile without warnings is the main check. A test should confirm that the bonus rows, including the 106 path, still show the same levels.